In the "My" screen, the app can crash when the user leaves the screen before a network request finishes. When cancel account, user info refresh, logout or the spare model query succeeds late, the presenter calls the view, which may already be detached, and throws a NullPointerException. The late result should be ignored without a crash, while the data is still saved where it is saved today.

In MyFragmentPresenter, each success callback calls the view directly. cancelAccountResult, updateUserInfo, logoutStatus, dismissProgress and setQueryResult are all called with no null check. The view field probably comes from BasePresenter2 and is probably cleared when the fragment detaches. So a response that lands after that clears it dereferences null. I add a null check on view right before each call, which is the smallest fix and keeps each callback's flow the same. Cancelling the subscriptions on detach would also work, but that touches the base class and other presenters. A weak reference is another option, but the base class already owns the field.

The side effects have to keep running. preferenceHelper.setUserInfo(data) still runs before the view check. setSpareModels still runs whenever spareModels is non-null, even with no view, so the cache fills anyway. The early return in the user info path stays as it is. A test should detach the view, deliver each success, and check that nothing throws and the preferences are still written.